The main screen's list of health tips does not work. Its adapter extends a type called RecyclerView.d_2 and overrides methods with unclear one-letter names (a, b, c, d, e) and a holder type RecyclerView.z. None of these match the RecyclerView API the rest of the project uses, so the adapter cannot serve as a RecyclerView adapter. The list should build and show one row per entry, with each entry's name and info, so the app's main content is usable.

Today HealthInfoAdapter holds a list of AppInfo items. Its one-letter methods map cleanly onto the standard adapter contract. c returns the position as the view type, a returns items.size(), and b returns the position as the id. d casts the holder to HealthInfoViewHolder and sets nameView and descriptionView from the item's name and info. e inflates R.layout.row_itemlist and wraps it in a HealthInfoViewHolder. The bodies are fine. The problem is that the base type and method names match nothing in androidx RecyclerView, which MainActivity and the new launcher test use. So I rename the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The methods become getItemViewType, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and every body stays the same.

I could make the adapter generic over HealthInfoViewHolder and drop the cast. MoreAppsAdapter already takes that approach. Here I keep the raw type and the cast, which limits the change to names. The cast is still sound because onCreateViewHolder is the only source of holders and creates only HealthInfoViewHolder. I update the comment to name the real methods. MainActivity is moving to the same real RecyclerView, drawer and ads APIs, so it should compile against this adapter, though its wiring of the adapter still needs a look. The launcher test builds a holder with createViewHolder for each position using getItemViewType, binds it, and prints the row's texts. A test should pin that the row count equals the item count and that each row reads as the item's name and info joined by " | ".